The vouchers screen still relies on the old `resources.R` module and the old empty-state setup call. Both are going away as resources and shared view helpers move into the app's own package. The screen needs to build against the new resources and empty-state API. The signed-out hint and its log-in button must keep working exactly as before.

Right now `VouchersFragment` imports `R` from `resources` and, in the signed-out branch, turns off `swipeRefresh`. It then calls `emptyState.setupWithIconAndTitle` with an authentication icon, the unauthenticated hint string and the log-in button text, passing a lambda that calls `authNavigator.navigate()`. Resources and helpers are moving under `com.norvino.smartboxbeneficiary`. The generated `FragmentVouchersBinding` already inflates from that `R` and types `emptyState` as `EmptyStateView`. So I'll point the import at `com.norvino.smartboxbeneficiary.R` and switch to `showState(icon, title, actionLabel)` with the trailing click lambda.

I keep the same arguments in the same roles, including the already-resolved `getString(...)` title, so nothing changes for users. I still need to confirm `showState` takes a resolved string for `title` and a resource id for `actionLabel`. I also need to check that every other call to the old method is migrated. A test should check that the signed-out state shows the hint and log-in label, that tapping the button calls the auth navigator, and that refresh stays disabled.